When a user cancels a waiting-list entry on its details screen and returns to the doctor appointment chat, the chat does not report the cancellation. The returned value is treated as if it were an entry id and is sent back into the chat as text. The chat should instead tell the user plainly that the appointment from that date has been cancelled, and a test should cover this.

Right now the result from the details screen comes back under "KEY_WAITING_CANCEL". ActivityResultHandler reads that string and, when it is not null, calls cancelWaitingList on the view if the view is still attached. The default in DoctorAppointmentChatView assumes the value is a waiting-list id and passes it to sendText, so the chat posts it as if the user had typed it. The comment says the card is removed by id. According to the new javadoc, WaitingDetailsPresenter actually returns the formatted date, so the id assumption is wrong. The fix is to treat the value as a cancelled date and call showMessage with it. I also need to fix the comments in the handler and the interface, which still talk about an id.

To pin this down in the chat test, I'll build an ActivityResultHandler around the activity and feed it an ActivityResult with RESULT_OK and "05.03.2024" under that key. Then I'll assert the chat shows "Вы отменили запись к врачу c 05.03.2024". That proves the date reaches showMessage and its wording, which probably comes from the activity's own showMessage handling.